A mock-exam paper whose detail comes back with an empty exam_time and an empty date_start cannot be started. The page already presents such a paper as a three-hour (03:00:00) exam, but tapping the start button does not open the questions. Such papers should behave as three-hour exams everywhere: the start button should read 180 minutes, and tapping it should open the question screen.

Right now setStartBtn receives the raw detailBean.exam_time, date_start, date_end and current_time. When exam_time is empty, the button text and timing have nothing to work with. The start handler is worse: it calls detailBean.exam_time.toLong() and detailBean.date_start.toLong() inside a try. An empty string throws there, so the catch path runs instead of opening the exam. The page's countdown already treats a missing duration as three hours, so the view and the start action disagree.

I want a single default that both places use: an empty exam_time means "180" minutes. For the start time I'll pass the already-resolved startTime, endTime and currentTime values instead of the raw bean strings. I still need to check that startTime never stays empty, or that toLong() would throw again. I'm not putting a default inside the view. The presenter's handler computes totalTime itself, so the fallback has to live where that number is made. The is_exam == "1" branch subtracts the time elapsed since start_time, so a start time that falls back to 0 needs a look.

The test should stub sheet_detail with exam_time and date_start empty and into_exam_time set to "0". It should then check that the page shows 03:00:00 and that tapping "开始考试（时长180分钟）" opens TiKuQuestionDetailsActivity.